When a brand's insure URL JSON is malformed, the brand products screen still shows the "登录…官网投保" label, but tapping it does nothing. Users should not see a link that goes nowhere. When the URL can't be parsed, the label should not appear.

In the branch where the brand has a third-party login, the code first sets tvLoginName to "登录" + brandName + "官网投保". It then parses data.getInsureUrl() into a PolicyRedirect with JsonUtils.fromJson2 and subscribes a click that calls openInsuranceSite. If parsing throws, the catch only calls printStackTrace. By then the text is already set and rlLoginThird stays visible, so the user gets a row that looks tappable but has no click handler.

The simplest fix is to hide rlLoginThird inside the catch. This uses the same View.GONE the other branch already uses. I'd rather not parse before setting the text, because this way the successful path stays exactly as it is. Any exception in the try block also hides the row, including one from setting up the click subscription. That is acceptable, because the row would be dead in that case too. I also need to update the comment above the try so it describes the new behaviour. A test should check that malformed insure JSON leaves rlLoginThird GONE, and that valid JSON keeps it visible and clickable.